TimeSync no longer fits the library's background executor. The executor now accepts only the shared unit-of-work type that other background tasks already use, but TimeSync still submits its clock-sync job the old way. Its failure paths also still report through the error logger, which now only handles errors that tracked pages report. TimeSync should run on the executor like every other task, and its failures should still reach the SDK's log with their exception, so clock problems stay visible.

Today the TimeSync constructor stores sourceId and submits an anonymous BackgroundTask to ExecutorHolder, with the work in runTask(). That body takes one time snapshot for all three clock readings and works out offsets. On failure it calls ErrorLogger.log with a tag, a decoded message, the exception and a false flag. ExecutorHolder.submit now takes a Task, whose run() calls an abstract perform() and rethrows checked exceptions unchecked. RunCallbackTask, FetchCodeTask, DispatchRequest and PostRunnable already extend Task and override perform(). ErrorLogger now has only reportError(tag, message, source, line), with no exception parameter. So both old calls no longer match anything.

The smallest fix is to make the anonymous class extend Task and rename runTask() to perform(), keeping it final. I leave off any throws clause, which is allowed because it narrows the abstract signature. The body stays as it is: the static seed and state fields, the snapshot use, and the hidden-string helpers. For logging, I send both failure sites to SdkLogger.errorWithExceptionIf with the same four arguments in the same order. That keeps the exception attached. Folding these into ErrorLogger.reportError would lose the throwable, and it would mix TimeSync's failures with page-reported errors. I still need to check what the trailing false means to errorWithExceptionIf. The name suggests it is a condition, and I want it to keep the old meaning.

Any other subclass of BackgroundTask, and any other caller of ErrorLogger.log, probably needs the same treatment, so I'll search for them. A test should construct TimeSync and check that the task runs on ExecutorHolder's single thread. It should also force the failure path and check that an SdkLogger error with the exception is recorded and that nothing escapes run() and kills the executor thread.